The download screen has two problems. If the user cancels the download, or it is removed while its progress is still being polled, the polling code fails because the download can no longer be found. During unzipping, entries whose uncompressed size is unknown get no usable progress. The screen should stop polling quietly when the download is gone, and should always show meaningful unzip progress.

In the polling loop, I query DownloadManager by `lastDownload`, call `cursor.moveToFirst()` and ignore its result, then read `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`. If the download has been cancelled or deleted, the cursor is empty and those reads fail. I'll check the return value. When there's no row, I close the cursor and `break` out of the loop, since there is nothing left to track. The surrounding loop still needs a look to confirm that `break` exits the polling and not something narrower, and that the usual close path isn't skipped in a way that leaks.

In unzipping, progress is `dataReadFromFile*100/size`. For zip entries `size` is probably taken from the entry and can be -1 when the size isn't recorded, which gives negative or meaningless percentages. I could drop progress for such entries, but it's better to fall back to how far the underlying file has been read. I'll record `zipSize` from `new File(zipFilePath).length()` and use `iStream.getChannel().position()` against it. `zipSize` needs a field declaration somewhere in the class. If both sizes are unknown, nothing is published. A test should pin down that a cancelled download ends polling without a crash, and that a zip whose entries have unknown sizes reports progress between 0 and 100.